When the shared painting processor is missing, PaintingActivity crashes when it pauses. initializeUI already detects a null processor, logs an error and sets canFinishOnStop so the activity can be finished and restarted, but onPause then throws on the missing processor. The activity should pause and finish cleanly in this state so the restart path works instead of crashing.

Right now initializeUI notices that ColorcatchApplication.getInstance().paintingProcessor is null, logs it, and sets canFinishOnStop to true so onPause does not skip its finishing checks. But onPause calls paintingProcessor.updateBitmap() unconditionally on every pause, right after super.onPause() and exitAdjustMode(), so with a null processor it throws before the finishing logic runs. The comment in initializeUI even admits this. The finishing branch is also exposed: once canFinishOnStop and isFinishing() hold and currentPhoto is non-null, it goes into the photoChanged / isNew handling. That work probably assumes a live processor, and I still need to check what it touches.

My fix is to guard the updateBitmap call with a null check, since with no processor there is no bitmap to refresh. I'll also make the currentPhoto branch require a non-null processor, so the save/reset work is skipped while cancelAllTasks still runs. The other option is to return early from onPause when the processor is null. I'm not taking it because it would also skip hiding the keyboard and cancelling tasks, and those should still happen. I'll update both comments so they describe the new behaviour. A test should start the activity with a null processor and a non-null currentPhoto, pause and finish it, and check that there is no exception and no save or reset work.